In CommonUtils, the code that builds the private and recycle-bin storage paths uses two StringBuilders named sb1 and sb2. The names say nothing about which directory each one builds, so the branches are easy to mix up when reading or editing them. Rename them so each name says which path it builds, and keep the resulting paths and directory-creation behaviour exactly as they are.

The function takes a directory name, adds a leading dot if it lacks one, and builds two paths. On Android 11 and later both go under context.filesDir, ending in "/private" and "/recycleBin". On earlier versions they go under the external directory inside ".nomedia". The first builder becomes privateDir and the second becomes recycleBinDir, but as sb1 and sb2 you have to trace each append chain to tell them apart. That is risky, because the two if/else blocks are almost identical. I'll rename them privatePathBuilder and recycleBinPathBuilder. The same kind of cleanup is happening elsewhere: handler2 becomes mainHandler, dataObserver2 becomes locationItemObserver, and g1 becomes isDarkMode. So this is a pure rename, and it belongs with those.

I could have folded the two builders into one helper that takes the suffix. That would change how the code is structured, not just what it's called. Merging the duplicated isAndroid11OrLater checks would do the same. I'll keep this to naming. Every append, the suffix strings, the File constructions and the later mkdirs and exists handling stay the same. The builders are locals, so nothing outside the function refers to them. A test should check the two resulting path strings on both sides of the Android 11 check, so it catches an accidental swap between the builders.